The suggestion-video screen doesn't build against the current core package. It still calls the old resource helper class for its title and for the "no more videos" footer text. It also imports the logger from a package path that doesn't match the others. These screens need to be brought in line with the core library's current names so the app compiles and the strings still show as before.

In SuggestionVideoActivity, the title is set through AppResources.getString3 with search_suggestion_more_video. The footer holder's text uses the same helper with search_suggestion_no_more_video. Logger2 is imported from com.appcore, while every other core import in the file comes from com.app.core. The resource accessor now lives under the name ResourceUtils in com.app.core, and Logger2 belongs there too. So the stale class name and the misspelled package are what break this file. I'm only repointing references; I'm not changing how strings are looked up. getString3 keeps the same name on ResourceUtils, so both call sites keep their resource ids and just swap the class. I'm not wrapping the old name in an alias, because the sibling screens move to ResourceUtils directly. SuggestionNewsActivity, NavSiteActivity, AboutActivity, SuggestionAdapter and UrlEnterListHeadView get the same rename along with similar import fixes. Other files change as well. SuggestionNewsActivity used plain getString and moves to getString3, so I should check that the two behave the same. A test should confirm that the title and footer on this screen still show the expected localized strings.